The ad-info response class does not build against the java9 stream backport that the rest of the app uses. It calls stream and predicate methods under names the library does not offer (odd ones like `q` and `j`, and `isEqualTo`). It also relies on a separate iterator helper to stream JSON object keys. Elsewhere the project is dropping its own predicate helpers in favour of the library's `isEqual`. I want this class to compile using only the backport's real API. Parsing behaviour must stay the same: message filtering, flag defaults and merged translations.

The constructor takes an optional JSON response and derives everything from it. `rightCountryMsg` is the `isrightcountry_msg` string, kept only when a length-based predicate wrapped by `wrapPredicate` passes and otherwise null. The boolean flags default to false. `translations` flattens the keys of every object in the `translations` array into one map. The helpers behind this are the problem. `arrayStream` calls `IntStream.q`, the translations fallback calls `Stream.j()`, and the predicate uses `Predicate.isEqualTo`. None of these are names the java9 backport exposes. The intended calls are clearly `IntStream.range`, `Stream.empty()` and `Predicate.isEqual`. `keyStream` goes through `IteratorWrapper.wrap(object::keys)` from an `iteration` package. That is probably a local adapter, and it would be better gone so this class depends only on the backport.

For the key stream, I'll build a spliterator straight from `object.keys()` with `Spliterators.spliteratorUnknownSize` and no characteristics, then pass it to `StreamSupport.stream` as sequential. The key count isn't known up front, and the keys carry no ordering or distinctness promise worth advertising. Calling `object.keys()` eagerly is fine, because each `keyStream` call builds a fresh stream for a single object. Whether anything else still uses `IteratorWrapper` needs a check before it can be deleted.

I'm choosing `Predicate.isEqual(0)` over keeping the custom `equalTo` style, to match what Category and Filter now use. It compares the boxed length with `equals`. So `not(isEqual(0))` keeps exactly the non-empty strings, the same as the intended "not equal to zero" test. A missing key gives `optString`'s empty string, which is filtered out and becomes null. With no response at all, the result is null too.

Tests should cover each case. A response without `isrightcountry_msg`, or with an empty value, must give a null message, and a non-empty value must come through unchanged. With no response the flags must be false. A missing `translations` array must give an empty map. Several objects with distinct keys must merge into one map of their `optString` values.